The restart lambda behind CategoryPicker is typed against short, unclear names (h2_2, a_2, k_2, n_2, f0_2) and overrides a method called A. Nobody can tell what its fourteen captured fields are or what it returns. Neighbouring category and screen lambdas, and CategoryPickerKt itself, are moving to the standard Compose and Kotlin types. This class needs to match them, so that it still compiles and forwards its arguments to CategoryPicker. Fields should read as the state and callbacks they are, and the class should implement the ordinary two-argument function contract and return Unit.

Today CategoryListLambda implements vd.n_2 and overrides A(Object, Object). It copies its fourteen fields into locals, casts the first argument to r0.f0_2 and calls CategoryPickerKt.CategoryPicker with every field in parameter order. It passes the composer and r0.q_2.F(1) as the last two arguments and returns gd.f0_2.a. The behaviour is easy to follow. The types are not. The field listState is an h2_2, and the callbacks are a mix of a_2, k_2 and n_2. These names say nothing about arity or meaning.

Around this class, the same short names are being replaced with real ones. In CategoryPickerKt, r0.f0_2 composer parameters become androidx.compose.runtime.Composer, and n1_2 scopes become RecomposeScopeImpl. The vd.k_2 callbacks become Function1. In CategoryLayoutLambda, h2_2 fields become MutableState, a_2 becomes Function0, k_2 becomes Function1 and n_2 becomes Function2, and its F method becomes invoke. ScreenLambda follows the same pattern and returns kotlin.Unit.INSTANCE. I'm applying that same mapping here. It keeps the three lambda classes and the function they feed consistent, instead of inventing a separate scheme for one file.

So vd.n_2 becomes kotlin.jvm.functions.Function2, and A becomes invoke, the method that interface declares. The import of r0.h2_2 gives way to MutableState. Each Function0/1/2 field keeps the position and name it has now. The composer cast targets Composer, and the return value is Unit.INSTANCE. I'm leaving r0.q_2.F(1) alone. Its meaning is unclear, and nothing I'm changing depends on it. Rewriting it would widen the change without a reason.

The main risk is that the order and types must match CategoryPicker's new signature exactly. Its first parameter, currently an h2_2 named measureResult, probably becomes MutableState to match listState. The rest of the a_2/k_2/n_2 parameters should line up with the fields here. The doc comment on CategoryPickerKt says something must stay in step with every call below. Reordering a field would silently shift which argument lands in which slot, so I keep the order exactly as it is. A second concern is anyone who calls A directly on this class instead of going through the interface. After the rename, those callers would fail to compile. I still need to search for uses of A on CategoryListLambda and for code that constructs it and assigns its fields. Field names don't change, so assignments should be fine as long as the values already have the new types.

Beyond this file, every site that fills these fields has to hand over MutableState and FunctionN values. In practice that means the call site inside CategoryPickerKt that builds the restart scope. It also needs to stop importing the old names. The remaining users of h2_2 and vd.* elsewhere probably need the same treatment before the project builds cleanly. I'll confirm that across the module, not assume it.

A test should pin down forwarding, not naming. Invoking the lambda with a composer and any changed value should call CategoryPicker once. It should pass listState first, then the thirteen callbacks in declared order, then the composer. It should return Unit.INSTANCE. A second check is that the class is usable wherever a Function2 is expected, as a recompose-scope restart block would be. That confirms the invoke override is the one the runtime actually calls.